The download progress adapter has accumulated dead code that clutters it and triggers lint and deprecation warnings. It still imports and queries the deprecated NetworkInfo API but never uses the result. It computes an item count and an upstream bandwidth value that nothing reads. The line that builds the internet-speed string also ends with a stray double semicolon. Please tidy this code so it compiles cleanly without these warnings. The visible behaviour must stay exactly the same, including the speed label shown on each progress item.

In the bind logic, a local `size` is assigned from `getItemCount()` and then never used. The paused branch relies on `isPaused`, `context` and `itemActionCallback`, not on the count. Further down, where the speed label is prepared, the code fetches `connectivityManager.getActiveNetworkInfo()` into `activeNetwork`. Nothing reads it. The downstream figure comes only from `NetworkCapabilities`, which is requested when the SDK is at least M. Inside the capabilities block, `upSpeed` is read from `getLinkUpstreamBandwidthKbps()` and discarded. The label string also ends in `;;`.

The clean fix is to delete these unused locals, drop the `android.net.NetworkInfo` import that only `activeNetwork` needed, and remove the extra semicolon. I could instead put `activeNetwork` to use, for example as a connectivity check. That would change behaviour, though, and NetworkInfo is deprecated anyway, so removing it is the right call. `getItemCount()` and the capability getters look like plain reads with no side effects the UI relies on, so dropping the calls should not change anything visible. The `getActiveNetworkInfo()` call is probably the same, but that is inference rather than something I can confirm.

The label logic is unaffected. `downSpeed` is still set from `getLinkDownstreamBandwidthKbps()` when capabilities exist, and the text is still formatted as `downSpeed * 1000L / 8` bytes plus "/S", joined to `downloadSpeedString`. No other code should need to change, but I still need to check that nothing else in the class touched `NetworkInfo`. A test, if any, should confirm that the speed label text is the same before and after, both when capabilities are null and when they are present.